Two member-profile screens leave the user without feedback. On the phone-change screen, the red error on the password field stays after the user starts typing a new password. The profile update page says nothing when its address list fails to load. Both should give clear, immediate feedback.

On the phone-change screen, only mobileEdit gets an MTextWatcher. The first field, idEdit, has no listener at all, so its "身分驗證失敗，請重新輸入" error and red styling stay until the next submit. I can't reuse MTextWatcher there because it upper-cases input, and this field holds a password the server checks exactly as typed. I will attach a before-text-changed hook that only calls setEditViewToDefault. In MemberUpdateFragment, the address list callbacks isFail, isNetworkError and isNull are empty, so failures are silent.

I will show the network message for network errors and the generic message for the other two. This list loads without a loading dialog, so the page may already be gone when it fails. That is why I take the text from app rather than the fragment. showDialog probably does nothing without a context. Tests should check that the password error clears as soon as the field is edited. They should also check that the network failure dialog appears after opening the update page with the server stopped.